The search callbacks set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and the code no longer reads as Android code. Visibility calls should state their intent as "visible" or "gone" through the framework's own named values, with no change in behaviour.

In SearchContentCallBack, the search hint text view from FindSeachContentFragment.getSearchTextView is toggled with setVisibility(0) and setVisibility(8). These mean VISIBLE and GONE, but nothing in the file says so. That makes the branches harder to read. When "0".equals(loadMoreFlag), the text is shown. When the attention list has one or more items, it is hidden, and otherwise it is shown. The sibling callbacks use the same numeric style: SearchUserCallBack, plus the progress bars in FollowAttentionCallBack and RecommendFollowCallBack. So I am cleaning up the whole group together, not fixing one file.

The fix is to use View.VISIBLE and View.GONE, which means adding an import of android.view.View wherever it is missing. A local constant or helper would only copy what the framework already provides. The values are the same, so behaviour stays exactly the same. The main risk is mapping a number to the wrong constant, for example confusing 8 (GONE) with 4 (INVISIBLE). I will check each replacement against the old value. There is no real test to add beyond the code compiling and the hint still appearing when the list is empty and hiding when it has items.